Robolectric tests that render image views start Fresco directly, so they don't go through the app's image-loading setup. They should initialize image loading the same way the app's own image-loader wrapper does, so tests match production configuration. The second argument to its init method is a boolean.

Right now PersonalFansGroupActivityTest's setUp calls Fresco.initialize on the Robolectric application before it starts the StandInServer and seeds the uid and token. That goes straight to the library and skips the project's FrescoImageLoader wrapper. Whatever configuration that wrapper applies is probably missing in tests, and the tests stay tied to the raw Fresco API. I'll switch to FrescoImageLoader.getInstance().init(application, false) and swap the import. What the false flag toggles still needs a look in the wrapper before I rely on it.

The same direct call shows up across many other tests, including TwoColumnFeed, KnightGroupList, Fans, AccountManager and CaptionFragment. Some use it in setUp, others inside a helper or a single test. All of them need the same swap. This is setup only, so the tests' assertions don't change. Passing means drawee-based layouts still inflate under Robolectric after initializing through the wrapper. A repeated init across tests also shouldn't throw.